The delete-account verify click handler still routes through an opaque single-letter router call and imports CommonUtils from the old core package. It should use the readable ARouter API and the relocated CommonUtils, consistent with the other click listeners, so it builds and stays maintainable.

Right now DeleteAccountVerifyClickListener checks CommonUtils.isRepeatedCall() and, when that returns true, calls a.b().a("/chat/SecondMessage").navigation() through the class imported as g.b.a.a.d.a. That name is unclear, and it makes the route call hard to read. CommonUtils comes from app.client.core.common.util, but the utility now lives in app.common.util. The sibling listeners (DeleteAccountClickListener, the account-center Kotlin listeners and the wishlist listeners) are moving to the same package and to ARouter.getInstance().build(...).

I'll switch the import to app.common.util.CommonUtils and replace the call with ARouter.getInstance().build("/chat/SecondMessage").navigation(). The guard, the route string and the lack of extras stay as they are, so behaviour shouldn't change. A test should pin down that a click navigates to /chat/SecondMessage only when isRepeatedCall is true, and passes nothing to the page. Any remaining references to the old package or the single-letter router elsewhere probably still need the same update.